The PDF export code in ImageDetailsActivity calls its section-heading font `blueFont`, but the font is black. The name misleads anyone reading or changing the PDF layout. Give the variable a name that says what it is for, and keep the generated PDF exactly as it is. Similar misleading local names elsewhere should get the same cleanup.

In the PDF builder I create one Font from BaseFont.createFont() at size 20, Font.NORMAL, BaseColor.BLACK. I pass it to addAlignedParagraph twice, once for the centred R.string.main_details heading and once for R.string.other_details. The variable is called blueFont, which says nothing about its use and contradicts the colour it holds. The cause is only the name. A future maintainer could trust it and "fix" the colour, or fail to find the heading style when searching. I'll rename it headingFont because it describes the job, not the look, so the name stays right if the colour changes later. A colour-based name like blackFont would just set up the same trap again.

Both uses are in this method, so this is a purely local rename with no change in behaviour. I'll check that no other reference to blueFont exists in the method. The detail fonts and the separator calls stay as they are. Alongside this, similar misnamed locals elsewhere in the project are worth the same cleanup. No new test is needed beyond the existing PDF output remaining byte-for-byte comparable in layout.